The composable screens in this keyboard project refer to the same runtime types under different names. One file calls the composer one thing, another calls it something else, and some files use short, unclear names. The same split affects the empty remembered-slot marker, the mutable state holder, the modifier chain, the current-locals value and the restart scope. This makes the screens hard to read side by side and easy to get wrong when code is moved between files. Each of these types should have one consistent name in every screen file. Behaviour must not change.

In this file every composable takes its composer as a UiComposer. The empty-slot sentinel from ComposeDefaults.EMPTY is typed EmptyMarker. Remembered values built by StateHelper.createState are cast to ObservableState. Modifier chains built from padding, clickable and background calls, and the result of Materializer.materialize, are held as UiModifier. The value from composer.currentLocals() is held as LocalMap. The sibling files name the same things differently. One uses Modifier2 and MutableValue, another uses RestartScope, and a third uses names such as r11, x52, ck2 and is2. The logic is the same in all of them: the startRestartGroup keys, the dirty-bit masks, the remembered-slot order and the node start/end nesting. Only the type names differ.

The cause is drift, not a fault in the logic. The types were named separately in each file, so a reader cannot tell that a UiComposer here and an r11 elsewhere are the same composer. I want one vocabulary across all of them: Composer for the composer, EmptySlot for the empty marker, MutableState for state created through createState, Chainable for any modifier chain, ComposeLayoutDirection for what currentLocals() returns, and ScopeUpdate for what endRestartGroup() returns. The name ComposeLayoutDirection does not describe a map of locals well, and I am unsure why it fits. I still follow it because the other files are adopting that name for the same call, and consistency is the point here.

I could add aliases or wrapper types so that the old names keep working. Java has no type aliases, though, and wrappers would add casts and indirection around values that go straight back into composer calls. A straight rename of parameter types, local declarations and casts is the least invasive option. It keeps every call site, group key and mask as it is. In this file it covers the signatures of AutofillEnableSection, SearchField, EntryListItem, the editor and list screens, and the settings-row helper. It also covers each `(ObservableState) entry` cast and each UiModifier or LocalMap local in the row, box and column layout of EntryListItem.

The edge cases are the casts. Slots are filled by StateHelper.createState and then cast on read. If the renamed MutableState is not the type createState actually returns, the cast fails at runtime rather than at compile time. I need to confirm that createState returns MutableState, and that the int tab state stays cast to ParcelableIntState, which is not part of this rename. The same check applies to the value from Dispatcher.createIntState. I must also leave the ordering of rememberedValue reads alone. Each screen reads slots in a fixed order, and the rename must not shuffle any of those reads.

Beyond this file, the renamed types need to exist under the new names wherever the compose runtime types are declared. Every other screen file that still uses UiComposer, UiModifier, LocalMap, RestartScope or the short names has to move over at the same time, or the signatures will stop matching at call sites. Callers that pass a composer into SearchField or EntryListItem from other files will probably need the same update. Any restart lambdas that store a composer-typed argument may need it too, so those still need a look.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test should show that behaviour is unchanged. The entry list should render rows with the icon box and text column. The search text should reset when the sheet is added anew. The editor should start with the ACCOUNT type and empty fields for a new entry. Recomposition should still skip when the dirty masks say nothing changed.